The settings-to-engine code in SynthProxy is cluttered with noise: `applyParams` and `applyEnglishParams` wrap integer arithmetic in `(int)` casts that do nothing, and two void methods end with a bare `return;`. Linters flag these, and they make readers wonder whether some hidden conversion matters when it doesn't. I want these spots tidied so the code reads plainly. The parameter values sent to the native engines for volume, speed and pitch must stay exactly the same for every setting step, and speech and preference-change handling must behave as they do now.

Today `applyEnglishParams` and `applyParams` turn each stored step into a native parameter with `(20 - step) * 65535 / 20`. The result is cast to `int` and stored in an `int` local. Then `Short.MAX_VALUE - local` is cast to `int` again before going to `JniSetParam` or `EnglishTTSJNIInterface.JniSetParam`. The preference listener's `onSharedPreferenceChanged` reloads `TtsSettings` and calls `applyParams`, then ends with `return;`. The synthesis method ends with `wrapper.done(); return;`. Neither cast nor return changes anything, so this is pure readability cleanup, in line with similar tidying elsewhere: unused locals, a pointless `input.available()` call, and redundant view casts.

The casts are no-ops only if the operands are already integers, so I need to confirm that `volume`, `speed`, `pitch`, `engVolume`, `engSpeed` and `engPitch` on `TtsSettings` are declared `int`. If any were `float` or `long`, dropping the outer cast would fail to compile, not change behavior quietly, so the compiler backs this up too. `Short.MAX_VALUE` is a `short` constant, and subtracting an `int` from it promotes to `int` under Java's numeric promotion. The inner cast on the argument is therefore also redundant, as long as both `JniSetParam` overloads take an `int`, which I should check. Integer division truncation stays exactly where it was, because the whole expression was already evaluated in `int`.

I'm choosing to remove only the casts and returns rather than pull the repeated `(20 - x) * 65535 / 20` pattern into a helper. A helper would be the natural next step, given six copies across two methods, but it is a larger change. Keeping this step mechanical makes it easy to verify as behavior-preserving. I'm also leaving the parameter ids (1280–1284, 770, 774) as they are. The overflow range is unchanged: for steps between 0 and 20 the product stays well inside `int`, and nothing here changes the bounds.

A test should pin the outputs for a few step values, such as 0, 10 and 20. It should capture what reaches the `JniSetParam` calls for ids 1282, 1283 and 1284 on both the main and English paths, before and after the cleanup, and expect identical integers. For the removed returns, it is enough that a preference change still triggers `applyParams` and that synthesis still calls `wrapper.done()` at the end.